The CRL checker test class has accumulated small bits of clutter. It imports `assertNotNull` and `BigInteger`, but neither is used. The `sign` helper spells out `java.security.PrivateKey` in full instead of importing it. The comment on `assertMessage` reads as a sentence fragment and does not say what the helper checks. I would like this tidied so the test reads cleanly and compiles without unused-import warnings. Behaviour should not change.

In `CRLCheckerTest`, the static import of `assertNotNull` and the `java.math.BigInteger` import are probably left over from earlier tests; I still need to confirm that nothing in the file uses them before dropping them. The `sign` helper takes a `java.security.PrivateKey` written out in full, while `KeyPair` from the same package and the certificate types from `java.security.cert` are imported normally. I will import `java.security.PrivateKey` next to `KeyPair` and use the short name in the signature. Inlining the full name would also work, but a plain import matches the rest of the file.

The Javadoc on `assertMessage` currently reads "The message of a bundle key, or its part before the first argument." That describes a value, but the method is a void assertion. The body reads `BUNDLE.getString(key + ".text")` and branches on whether the text contains '{'. I will reword the comment to say that the helper checks either that the message equals the bundle text, or that it starts with the text's prefix before the first placeholder. None of this changes behaviour. After the edit, the whole test class should compile and pass exactly as it does now, and no new test is needed.